The drawer's pending-requests row makes the pager jump to the pending tab with a bare page index. That index gives no name to the tab it means, and it can fall out of step with the tab order. The index should refer to a shared, named definition of the pending tab so the meaning is clear and stays consistent.

At present the click handler on llListOfRequest in MainActivity calls updateSelectedItems, highlights that row, calls viewPager.setCurrentItem(0) and closes the drawer. The meaning of 0 lives only in the comment ("page 0, the pending tab"). Related code elsewhere has the same kind of bare literals: request code 27 in FragmentPending and the preferences file name in LibFile. Those are being moved into a shared AppConstants class in the model package, so the pending-tab index belongs there too. That keeps the pager adapter and the drawer agreeing on one named value. Leaving the literal in place and keeping the comment would still let them drift apart.

The handler's behaviour should stay the same, as long as FRAGMENT_REQUISITIONS_PENDING is 0. I still need to confirm that, and check the order in MyPagerAdapter. I also update the comment so it no longer names page 0. The other drawer rows probably use literal indices as well and should be checked. A test should check that tapping the row selects the pending fragment's page.